Resuming an interrupted catalogue download leaves holes: the image that was in progress when the download failed is never requested again, so the finished catalogue lacks that picture. Every grade and associated image, thumbnails included, should be on disk after a successful resume.

In the download loop each entry in imageParametersArrayList is tagged with catalogId, and its filePath is read into imageFilePath. progressOfImages is incremented before the request. On failure the loop stores catalog.progress as progressOfImages - 1, saves the catalogue and marks the download interrupted. Entries without a filePath are counted but never requested. Probably the entry's filePath is cleared somewhere between reading it and the failure branch. If so, the failing entry is saved without one, and a resume skips it as if it were done. The saved progress points at the right entry, but that entry no longer asks for anything.

The smallest fix is to put imageFilePath back on the entry in the failure branch, before saveCatalogToDisk. That way the saved catalogue still carries the path. I'd rather restore it there than move wherever the clearing happens, since I haven't confirmed what else depends on that timing. The comment should now say that an entry keeps its filePath until its image is on disk. The resume test should check more than one grade. It should check the catalogue image and every school's grades and associated images, both full-size and thumbnail, as real PNGs.